GameCanvas still hard-codes raw numbers where MIDP already has named constants. The small font is built with a literal 8 and a comment saying that 8 is Font.SIZE_SMALL. The key-code table writes '*' and '0'–'9' as 42 and 48–57, and its comment explains what those numbers mean. This is hard to read and easy to get wrong. The values should be written with their MIDP names, so the code says what it means and the comments no longer have to translate.

Right now smallFont is built with a size argument of 8, and a doc comment says this equals Font.SIZE_SMALL. The keyCodes table lists -1 to -7, then 42, then 48 through 57, and its comment explains that these are '*' and '0' to '9'. I want to use Font.SIZE_SMALL and the canvas key constants KEY_STAR and KEY_NUM0 to KEY_NUM9. GameCanvas extends FullCanvas, so those constants are probably inherited and need no qualifier, but I should confirm that the class hierarchy resolves them. If the constants hold the values the comments state, behaviour stays the same.

The order matters more than anything else. keyCodes runs in parallel with keyActions, and both must stay at 18 entries, so KEY_STAR has to sit at index 7 and KEY_NUM0 through KEY_NUM9 have to follow in order. That keeps each key mapped to the same action. For example, KEY_NUM2 still sends 1, like -1, and KEY_NUM5 still sends 18, like -5. The negative device codes have no standard MIDP constants, so I leave them as numbers. I will reword the comment so it describes '*' and the digits by name and no longer lists their numeric values. The comment about font size 8 becomes unnecessary and can go. A test should check that keyCodes still has 18 entries and that each key still maps to the same action.